The auto-shrinking number view does not shrink text that is too wide: it exits its size loop early and leaves the text overflowing. Calling reset() while a count animation is running also does not stop it, so stale numbers keep being written over the reset state. Both should behave correctly.

Inside the shrink loop, textWidth is refreshed with mTextPaint.getTextWidths(text, charsWidthArr). That call fills the array with per-character widths and returns the number of characters, not a pixel width. After the first decrement of mTextSize, the loop compares a character count with availableTextViewWidth. That comparison is almost always false, so the text shrinks by a single step and stays too wide. I'll use mTextPaint.measureText(text), which returns the total advance at the current paint size. Summing charsWidthArr would also work, but measureText is simpler and does the same thing. I still need to check how textWidth is first computed before the loop, so both places agree.

The second problem is that the ValueAnimator is a local in the animate path. reset() only clears the flags, so the animator keeps calling setText afterwards. I'll keep a reference in mAnimator and, in reset(), remove its listeners and cancel it. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and any end listener that chains to mWillNumber or touches mIsAniming would undo the reset. Removing the listeners first prevents that. Cancel itself stops further update callbacks. A test should call reset() mid-animation and check that the text no longer changes and no chained animation starts. Another should check that a long number ends at a width no greater than the available width.